Across the app there are many single-use local variables that only hold a getter's result for the next line, such as the gift URL and the nice-goods response data in ProgramInteractionActivity. They add noise and trigger lint warnings. Inline them so the code reads more directly, without changing behaviour.

In ProgramInteractionActivity, the websocket reward branch stores model.getMap().getGiftUrl() in giftUrl only to pass it to loadGift. The nice-goods callback puts response.getData() into data only to hand it to mNiceGoodsMapCache.put. Neither local is read again, so I can pass the getter calls straight through. The same single-use pattern shows up in many other fragments, adapters and activities, and I'm fixing it the same way wherever a local is assigned once and used once on the next line.

Behaviour must not change. Each getter is still called the same number of times in the same order, so evaluation is the same. Null data is still cached, and updateNiceGoodsViewVisibility still hides the button for it. The existing comments stay above the calls. In TopicListFragment the getter ends up called twice, which is harmless for a plain getter. This is a pure refactor, so existing tests should simply still pass; a new test adds little beyond checking that the cache still gets the null entry.